If a client lookup is started from an order and the user leaves the client list with Back without picking anyone, the app still seems to think that lookup is running. Opening Clients later from elsewhere and tapping a client should show that client's details and let Up return to the list. The lookup should end once the order screen is back.

When OrderDetailActivity comes back to the foreground, it calls addItemToOrder and addClientToOrder with the lookup-end flags it read earlier. Then it writes "orderlookupstock" as "false" to the shared preferences. "orderlookupclient" is never reset there. A lookup abandoned with Back therefore probably leaves that preference "true". The client list then still behaves as an order lookup, and a tap no longer simply opens ClientItemDetailActivity. I will clear "orderlookupclient" in the same edit as the stock flag. It goes after addClientToOrder, so a client that was actually picked is still added first. Resetting in the order's resume, rather than in each way out of the client list, follows the stock path. It also covers every way the user can get back to the order.

The test belongs in ClientsTest, in the case where a tap opens details and Up returns. First open a new order with openNewOrder and click borderselectclient. On the ClientItemListActivity that opens, press Back, then pause and resume the order. After that, the existing steps should still pass: open Clients, tap a row, reach the details.